The BiometricHelper method that reports whether biometric unlock is usable is named as if it returned a security level. It actually returns a status code. That misleads anyone reading the widget settings, login and auth code. The method should be named for what it reports, with the same behaviour at every call site.

BiometricHelper.getSecurityLevel just returns BiometricManager.canAuthenticate with BIOMETRIC_WEAK. That is a status code, not a level. Callers treat it that way. In WidgetSettingsFragment, 0 means a working switch bound to biometric_auth, 11 means the switch is shown dimmed and disabled, and any other value hides it. LoginFragment and AuthActivity only compare against 0. The name makes readers think of ordered strength values, which is wrong for these comparisons. Renaming to getBiometricStatus makes the existing checks read correctly.

I prefer a plain rename over keeping a deprecated alias. The callers are probably just these three, but I still need to search the project for any others. The comments in LoginFragment and AuthActivity that mention the method name need updating too. Behaviour must not change: a test should pin that the 0, 11 and other branches still pick the same widget state, and that the prompt still opens only on 0.